Cancelled scheduled tasks in the threading service can break under concurrent use. When a cancelled runnable fires, it walks the list of scheduled tasks from a worker thread while other threads may be scheduling or tidying tasks. This can fail or give inconsistent results. Scheduling on the EDT should also be serialised like the other entry points. Cancelled repeating tasks must still stop and be cleaned up reliably.

When the wrapper runnable in ThreadingServiceImpl sees that its CancellableRunnable is cancelled, it loops over mScheduledTasks. It looks for the entry whose runnable is this wrapper and calls task.future.cancel(false), so the repeating task stops and isDone() becomes true for stopTrackingCompletedScheduledTasks(). That loop runs on an executor thread with no lock. Meanwhile schedule() and the tidy-up code probably add to and remove from the same collection on other threads. Unsynchronised iteration can then throw ConcurrentModificationException or miss the entry, leaving a cancelled repeating task firing forever.

I'll wrap the loop in synchronized (mScheduledTasks). This only works if every other read or write of mScheduledTasks locks that same monitor, not `this`, so I still need to check schedule() and stopTrackingCompletedScheduledTasks(). I'll also make scheduleOnEDT synchronized, probably to match the other public schedule methods. I need to confirm they are synchronized too. Holding the list lock while calling future.cancel(false) looks fine, since cancel without interrupt shouldn't call back into the service, but that is worth confirming. A test should start many repeating tasks, cancel them while new tasks are scheduled concurrently, and check three things: no exception, the cancelled tasks stop running, and they drop out of tracking.